The voice-input popup on the intelligent icon screen stays open after a recognition error. It also stays open when the final result is only "." or "。". The user is left with a stuck overlay and nothing happening. Either case should close the popup, the same as an empty result already does.

Right now the `onError` callback passed to `mIatUtil.setRecognizerCallBack` is empty, so a failed recognition does nothing. In `printResult`, the last chunk (`isLast`) clears `mIatResults`. Then, if the buffer is exactly "." or "。", the whole block is skipped and `popWindow` is never touched. Only the inner branches close the popup: the empty-after-trim branch calls `dismiss` directly. So the two "nothing useful came back" paths leave the popup showing.

The fix is small. I'll call `popWindow.dismiss()` in `onError`, and add an else on the punctuation check that dismisses it too. I'd rather not restructure the check, because the existing success path with `setContent` should keep its behaviour. I'll update the comments that currently say errors do nothing and the popup is left as it is.

The same empty handlers exist in the other voice-search screens, so they get the same treatment for consistency. A test should check three things: the popup closes on `onError`, it closes on a final "." or "。", and real text still shows in the popup.